The sports statistics screen keeps its month bar-chart adapter behind a field and getter named mAdapter1 and getAdapter1(). The number says nothing about what the adapter is, and the fragment also has a sport-list adapter, so a reader has to trace the code to learn which one drives the month bars and which one the delete path updates. The adapter should be named for its role, the way other statistics screens name theirs. This is a naming cleanup only. The chart, tapping a month, and deleting a session must behave exactly as they do now.

The fragment keeps two adapters. getSportAdapter() feeds the ListView of sessions. getAdapter1() lazily builds a SportMonthStatisticsAdapter for the horizontal RecyclerView of month bars and sets a click listener on it. That listener shows the tapped month's totalDiatance and loads that month's sportDetails into the session list. The same getter is used in three more places. It becomes the RecyclerView's adapter. It receives mSportsStatics and resetMaxDistance() after loading. In the delete callback, it is read at the index held in the recyclerView tag, so that month's total can be reduced, clamped to zero and redrawn with notifyDataSetChanged().

Nothing is broken. The trouble is the name "1": it does not say this adapter holds month totals, while its neighbour says "Sport". I'm renaming the field to mMonthAdapter and the getter to getMonthAdapter(). That matches the day, week and month getters in the sleep statistics fragment, where getMonthAdapter() already names the month adapter. I'm keeping the lazy getter rather than switching callers to read the field directly. Moving callers to the field could touch it before it is created, or change when getActivity() is called, and that would no longer be a pure rename. The click listener still calls the getter inside itself, and that is fine, because by the time a tap arrives the field is set.

In the same pass I'm tidying loop and parameter names that point the wrong way. SportMonthStatisticsAdapter calls its SportStatics values "walkStatics", a name left over from the walk screen. Renaming them to sportStatics leaves resetMaxDistance() and setData() unchanged in behaviour. I'm not renaming the field totalDiatance, despite the misspelling. It is a field of SportStatics and is probably read in other places, so renaming it is a separate, wider job.

The edge cases are the ones the delete path already has, and none of them change. The tag is cast to Integer and used as an index, so it must still be set before any delete. It is set from currentMonth-1 after loading and moved to the tapped cell when a month is tapped. A total that goes negative, or a month whose last session is removed, is still clamped to 0. Since the field is private, I only need to check that no other reference to getAdapter1 or mAdapter1 remains in the class. The compiler will catch any I miss.

There is no behaviour to test beyond what existing checks cover. A smoke check should confirm the month bars load and scroll so the current month sits near the left edge. Tapping a bar should update the total and the session list. Deleting a session should reduce only the selected month's bar and total, never below zero.